The WAV helper the audio editor uses to wrap decoded PCM into a .wav file should live with the ffmpeg decoding code, in one shared place, so that headers are written and read the same way throughout. The editor's output must keep the correct channel count and sample rate.

AudioEditorBase decodes to a temporary PCM file at tmpPcmPath and then calls WavUtil.pcm2Wav from com.eldarix.media.utils, passing sampleRate before channel. The WAV helper is moving to com.eldarix.ffmpeg.utils. There its pcm2Wav takes the File, then channel, then sampleRate, then bitsPerSample, then the destination path. It writes a canonical 44-byte header with format 3 when bitsPerSample is 32 and 1 otherwise. So I switch the import and reorder the arguments to channel, sampleRate.

The order is the real hazard. Both are ints, so a call that still passes sampleRate first compiles cleanly and writes a header with the two fields swapped. Every other caller of the old class probably needs the same import change and a check of its argument order, and then the old class can probably go. A test should build a WAV from a small PCM file using distinct channel and sample-rate values, for example 2 and 44100. It should read the header back with getWavChannel, getWavSampleRate and getWavBit and confirm each matches, and check that getWavDuration agrees with the PCM length times 1000 divided by the byte rate.